Pull-to-refresh on the home screen does not work as it should. The click handler treats the home view model's state as the follow screen's state, but the home screen now holds owners state. Refreshing should clear the cached per-owner album pagers, keep the signed-in user, and then end the refresh.

In the refresh branch, ClickActionHandler loops on homeViewModel.uiState. It reads the value and casts it to FollowUiState. It then tries to swap in a copy built by FollowUiState.copy$default with E4.x_2.j and mask 11, and after that calls e() on onResult. HomeViewModel's mutableState holds a HomeOwnersUiState, so that cast probably fails at runtime and the refresh never finishes. I am switching the import and the cast to HomeOwnersUiState and leaving the compare-and-set loop as it is.

The Java call needs two things from the Kotlin side. One is a uiState field on HomeViewModel that wraps mutableState. The other is a static copy$default on HomeOwnersUiState that takes the same arguments. With mask 11, the bit for 4 is clear and the bit for 8 is set. So ownerAlbumPagingDataMap is replaced by E4.x_2.j, which is probably the empty map, and selfUser keeps its current value. A test should check four things: the cast succeeds, the album map is reset, selfUser survives, and onResult's e() is called.